Several identifiers in the guitar treatment classes are misspelled or misnamed. These include borderFretsPersent, idicatorDownload and clicStr. The banjo and 12-string classes also expose their setup method under the acoustic class's name, constructorTreatmentAcoustic. The banjo class's own doc comment has to explain that naming quirk. This makes the code harder to read and search, and callers can easily confuse which instrument they are setting up. I want the spellings corrected and each class's init method named after its own instrument, consistently across the treatment classes and their callers, with no change in behaviour.

Today the banjo class behaves like TreatmentAcoustic, but for four strings, and its naming is sloppy. The fret borders are computed from borderFretsPersent as a percentage of the root width. Download state is tracked in the public int idicatorDownload, which moves from 0 to 1 when loading starts and to 2 when the completion listener fires. Touches that land on a string's zone call a private clicStr. The init method is called constructorTreatmentAcoustic, and the class Javadoc explains that. TreatmentG12str has the same init-name problem, and the misspellings recur elsewhere: the percentage array in TreatmentAcoustic, TreatmentElectric and TreatmentG12str, the indicator in TreatmentElectric and TreatmentG12str, and the click method in TreatmentAcoustic and TreatmentG12str.

Nothing is functionally broken; the trouble is readability. The acoustic-named init on the banjo and 12-string classes is the worst part. Anyone reading a call site sees constructorTreatmentAcoustic and has to check the receiver's type to know which instrument is being set up. I'm renaming the banjo init to constructorTreatmentBanjo and the 12-string one to constructorTreatmentG12str. TreatmentAcoustic keeps its name, since there it is correct. The misspelled fields and method get their plain English spellings in every class, so the four classes stay parallel. Once the naming quirk is gone, the banjo Javadoc sentence about it goes too.

I considered keeping the old names as deprecated aliases, but the misspelled ones are package-private or private. idicatorDownload is public but is read as a field, so a second field would drift out of sync. A straight rename is simpler and the compiler will catch every missed reference. I'll leave the Russian inline comments alone. They describe the same 0/1/2 states and don't need to change with the rename.

The other edits follow from this. MainActivity reads idicatorDownload on the electric, 12-string and banjo instances to decide whether to show the loading view. Those reads must switch to the new field name. Wherever the banjo and 12-string init methods are invoked, probably in the activities or fragments that host those instruments, the calls still need a look and an update to the new names. Anything else touching these fields, such as TreatmentElectric's delegate Javadoc mentioning the indicator, should be updated so the comments don't refer to names that no longer exist.

Since this is a rename, the main check is that the project compiles and behaves identically. A useful test would pin the border computation: for a given root width, the banjo borders come out as the width times each percentage, cast then divided by 100. It would also pin the indicator: it starts at 0, becomes 1 once fillingSp starts, becomes 2 after completion, and a second fillingSp call while it is non-zero does nothing.